The heating app list adapter in the cooler tool imports and uses an annotation called `androidx.annotation.h0`. AndroidX has no such annotation, so this source will not compile and cannot be tested. The parameter should carry the standard non-null annotation so the module builds and Robolectric tests can run.

Right now HeatingAppListAdapter imports androidx.annotation.h0 and puts @h0 on the List<AppInfo> data parameter of its constructor. The name is unclear, and there is no such type in the androidx.annotation package. That parameter is passed straight to BaseQuickAdapter's super(layoutResId, data), so the intent is to mark it non-null. I'll replace it with androidx.annotation.NonNull. Deleting the annotation would also compile, but it would drop the nullability contract that callers and lint rely on.

GameBoostAdapter has the same @h0 import and constructor annotation, so it gets the same fix. Other adapters in the project probably need a search for stray h0 imports too. The constructor's behavior stays the same. The context is still stored and the data still goes to the superclass. Tests should confirm that the project compiles and that screens using these adapters render their rows. The new Robolectric tests for the game booster and clipboard screens depend on that.